When a JSON file-transfer message arrives without a required field, the deserialization constructors report it through an unrelated helper on SearchCache. Missing-field errors should come from the serialization library's own reporting, so callers get the standard exception with the right descriptor.

In the Header deserialization constructor, the mask check requires bit 2 (`2 != (mask & 2)`). When that bit is absent, the constructor calls SearchCache.throwMissingFieldException with the mask, the required bits and the serializer descriptor, then does `throw null`. Routing this through SearchCache, an unrelated class with an unclear name, couples a serialization path to it. The library already provides throwMissingFieldException in PluginExceptionsKt with the same arguments. I am switching the call and the import, not inlining a throw, so the behaviour and message format stay consistent with the rest of kotlinx.serialization.

The DataChunk and StartTransfer constructors use the same pattern with mask 28, so they change as well. Other users of SearchCache.throwMissingFieldException across the project probably need the same change, and I still need to check them. A test should pin down that mask 1 is rejected and masks 2 and 3 are accepted for Header.